The consumption-analysis response adapters, and several other query and mutation adapters, no longer line up with how the shared adapter classes are meant to be built. The resolution field goes through a shared static instance of the gizmo input adapter. List fields pass an extra trailing 0 to the list adapter. Every adapter should build these helpers the currently supported way, so the project builds cleanly. The JSON read and written for resolution, messages and the other list fields must stay exactly as it is today.

Today the item-with-chart adapter handles "resolution" with the static GizmoInput_InputAdapter.INSTANCE$11, both on read (case 6) and on write. If the token is null it skips the value; on write a null resolution becomes jsonWriter.nullValue(). "messages" (case 9) is wrapped in a ListAdapter around an ObjectAdapter over the Message adapter with the buffering flag set to true. A trailing 0 is passed to that ListAdapter. The same two patterns show up in the sibling adapters: home messages, signup steps, add-vehicle, the analysis items query, dismiss message and the consumption analysis list.

Probably the shared adapter classes moved on. The list adapter now seems to take only the element adapter, and the gizmo input adapter seems to be picked by variant number rather than through numbered static fields. I'd rather update every call site than add a compatibility overload or bring back the static field. Keeping both forms would leave two ways to build the same adapter, and the 0 never carried meaning at these sites. Building a GizmoInput_InputAdapter with 11 for each read and write costs a small allocation. It keeps the variant explicit, and 11 must match what INSTANCE$11 stood for, or resolution would parse as something else.

The behaviour around these calls has to stay put. A JSON null for resolution or messages is still consumed before the inner adapter runs and stored as null. On write, null still becomes JSON null and the key is always written. The nullable-element wrappers in the other adapters keep entries like [null, {...}] intact. In the dismiss-message adapter I'll also read the list through getDismissMessage() instead of the field directly. I still need to grep the rest of the project for any leftover INSTANCE$ references and two-argument ListAdapter calls.

Tests should round-trip an item with a non-null resolution and a messages list, and check that the JSON comes out the same. They should also cover a null resolution and a null messages list. For the nullable-element lists, a test should confirm that a null entry survives reading and writing.